Streamed videos are handled badly in the video player. The "playing a streamed video" state is cleared as soon as the play call returns, not when the streamed clip actually finishes. Separately, when a long listening video is queued, the just-queued clip can end up removed. The player should keep the streamed state for the whole time the clip plays. Each new long listening video should replace the stale ones and stay in the queue.

In playStreamedVideo, isPlayingStreamedVideo is reset in a finally block. That runs right after the play call hands off its callbacks, so the flag is false almost the whole time the stream is on screen. Whatever checks that flag to avoid queuing or interrupting while a stream plays probably never sees it set. I'll clear the flag only where playback really stops. That means the onError callback, the catch block, and the item-change handler, where the streamed item gives way to the next one. The handler clears it right after logging the played item, before the follow-up video is queued, so queuing logic sees the updated state. One thing still needs a look: whether onSuccess or any other completion path skips the item-change handler. If it does, the flag could stay set.

In the long-listening branch, the next listening video is appended before removeItemsWhereNameContains runs for the Long suffix and ExtraListeningVideoName. Its filename probably contains that suffix, so the fresh clip gets removed along with the stale ones. I'll do the removals first and append afterward. Tests should check two things: the flag stays true from the start of a stream until its item changes or an error occurs, and after a long listening item change exactly one new long listening video remains queued.